The key/label option pairs used by pickers, list rows and saved state go through a type called m31, with fields e and f. Nobody can tell from those names what they hold. Readers keep having to look up which field is the key and which is the label. The pair should read as a plain key/label pair, with clearly named first and second fields, everywhere it is used.

Today ListItemContent, in any mode other than 0, casts items to an ArrayList of m31. For the option at the given position it reads the key from field e and the label from field f, both cast to String. The class doc and the inline comment repeat those opaque names. The same type appears wherever options are built, for example in RecordEditor and CatalogPage, in StateSaver's saved pairs and in LedgerContentLambda's row loop. Renaming it in one place only would break the casts in the others. So every construction site, cast, array type and field read has to move to Pair with first and second together.

I am renaming rather than wrapping the type in a new option class, because the producers already build a generic two-value pair and the consumers only cast. A rename keeps behaviour identical. Key-first order must stay as it is, and so must the String casts on both fields. Any other file still creating the old type would probably throw a ClassCastException at the cast here, so the rest of the project still needs a look. A test should build a list of Pair options, render mode 1 and confirm that the check mark follows the selected key and that each label shows.